Several steps in the shared lambda dispatcher call methods the surrounding types do not offer, so the dispatcher does not build. The affected steps are the brochure product's company lookup, the extra entry appended to the chat list, the chat sync's user-info update, and the login state posted on the account settings screen. These steps should use the operations the company repository, chat message interactor, user-info repository and login-state holder actually provide. Their observable behaviour must stay the same, so brochure products, chats, chat sync and login keep working once the project compiles.

Each of the four branches reaches into a collaborator through a call that does not match that collaborator's current shape. The brochure branch unboxes companyId and asks companyRepository.findById for a long. The chat list branch reads a value field from chatMessageInteractor.latestMessage(false). The chat sync branch calls thenReturn on the result of updateUserInfo, and that result is an io.reactivex Completable, which has no such operator. The account branch posts the Either through a one-letter method, j, whose meaning is unclear. I read the cause as call sites that have drifted from the APIs around them, not as wrong logic.

I keep every branch's surrounding logic and only retarget the calls. The company lookup goes through getCompany, which takes the boxed id directly. The null check on companyId still skips the lookup, so the tag, logo and name are still built without a company. The chat entry takes the message from the first element of prepareFeedbackMessage(false). The user-info update uses RxJava's toSingleDefault(list), so the Single still yields the same list once the Completable finishes. The login state uses LiveData's postValue. That probably suits a reactive step that may run off the main thread, where setValue could fail. I still need to check that prepareFeedbackMessage returns a pair whose first element is the ChatMessage the cast expects.

Tests should pin down the behaviour these steps promise. A null companyId must give no company. An empty chat list must still sort to one entry. Chat sync must emit the unchanged list after the update completes. A Left must be posted to loginState and then end the stream empty without attempting a login.